The SDK's toast helper is named `ToastUitl`, a misspelling of "Util", and every login fragment, floating view and Facebook helper imports it under that name. The class should be spelled correctly everywhere, so the utilities read consistently and developers stop copying the typo into new code.

Today `AutoLoginFragment.showToast` calls `ToastUitl.ToastMessage(mActivity, msg)` and imports `cn.lm.sdk.util.ToastUitl`. The same misspelled class is used in `AccountLoginFragment`, `EmailLoginFragment`, `AccountRegisterFragment`, `FloatSlideNativeView`, `FloatUnSubscribeView` and `FaceBookUtils`. I want to rename the class to `ToastUtil` itself rather than add a correctly named wrapper beside it. A second class would leave two names for the same helper, and the typo would stay alive. The method name `ToastMessage` and its arguments stay as they are, so call sites only need the class name swapped.

Every reference has to move at the same time, or the build breaks. That means the class file itself and every import and call in the other sources. I still need to search the whole project for anything beyond these files that refers to the old name, such as ProGuard keep rules or reflection strings. There is no change in behaviour to test. A clean compile, plus a quick check that showToast still shows its message, should cover it.